The network callbacks in PackageDetailActivity tell requests apart by bare integers such as 40, 41, 42, 43, 44, 47, 48, 49 and 50. Neither the screen nor its reader can tell what each number means. The same numbers also appear in other screens, including the bill detail, effective package and cotton candy screens, and they have to stay consistent by hand. This screen should name its request identifiers through the project's shared definitions, as the other screens are being changed to do. The behaviour must not change at all. The goal is code that is readable and harder to get out of sync.

At present `finalPreExecute` switches on `identify` with literal case labels 40, 47, 48, 49 and 50, and each of these shows a progress dialog. `finalOnSucess` runs an if/else chain on the same kind of literals. 40 handles the buy-package response, 47 a verification-code send, and 41 a temporary-pass result that goes on to `requestPayApPass`. 44 is the "request online" result, 43 checks the AP, 42 requests the temporary AP, and 48, 49 and 50 handle the code-201 style responses for going online, switching account and switching device. Only the comments, many in Chinese, hint at what each number is for. The same numbers are reused in BillDetailActivity and EffectivePackageActivity, so any mismatch would silently send a response to the wrong branch.

I will use the constants in the shared `FlagUtils` class in the `constent` package, which the other activities are switching to in this same sweep. The names map as follows. 40 becomes `BUY_PACKAGE_FLAG` and 47 becomes `SEND_PROMOTION_VCODE_FLAG`. 48, 49 and 50 become `GO_LINE_FLAG`, `SWITCH_ACCOUNT_FLAG` and `SWITCH_DEVICE_FLAG`. 41 becomes `TEMPPASS_FLAG`, 42 `NORMAL_PASS_FLAG`, 43 `PAY_PASS_FLAG` and 44 `PAY_RESULT_FLAG`. The import sits next to `Const`. I considered adding the numbers to `Const` or giving this activity its own private static fields. Private fields would only move the duplication around, though, and the sibling activities already refer to `FlagUtils` for these same names. One shared source is the point of the change.

One constraint matters here. The values must be compile-time constants, that is `static final int` with literal initialisers, or Java will not accept them as switch case labels in `finalPreExecute`. I need to confirm that `FlagUtils` declares them that way. I also need to confirm each value equals the literal it replaces. If, say, `SEND_PROMOTION_VCODE_FLAG` were not 47, the request would still be sent with whatever identify the caller passes, and the response would fall through to no branch.

That raises the wider question. The places that start these requests, probably calls through `RequestUtils` that pass the identify integer, must use the same values. Whether they still pass literals or already use the constants needs a look. Ideally I would switch them over in this activity too, so the sender and the handler share one symbol. Other handlers across the project that use 17, 18, 19, 20, 31, 32, 34, 81, 102 and 103 are being converted alongside this one. The remaining untouched ones still need checking.

Edge cases to keep as they are: the order of branches in the if/else chain stays the same, and the default branch of the switch is unchanged. Two distinct names must never collapse onto one value. If any two of the switch's case constants turned out to share a number, the switch would fail to compile with duplicate case labels. That at least fails loudly. A collision inside the if/else chain, by contrast, would just make a later branch unreachable, so I will scan `FlagUtils` for duplicate values.

For tests, the most useful pin is a small unit test that asserts each `FlagUtils` constant used here equals its old numeric value. That freezes the protocol between request and callback. An instrumented or Robolectric check could also feed `finalOnSucess` a `BaseBean` with each identify and confirm the expected path runs. Examples are the dialog being removed and a toast showing the message on a non-success code. That would show that routing has not moved.